LoyaltyValidationIntentBuilderImpl_Factory still depends on the opaque types ltx, lue and ngj. The other factories in the app use the real Dagger and Hilt types for the application context. This one should match them, so its wiring is readable and consistent.

Today the factory implements lue and holds an ngj as its context provider. In a(), it casts that provider to ltx and calls ltx's a() to get the context for a new LoyaltyValidationIntentBuilderImpl. Nothing in the names tells a reader that this is the application-context provider. The sibling factories, such as EditAddressSelectionIntentBuilderImpl_Factory, are being moved to dagger.internal.Factory, javax.inject.Provider and ApplicationContextModule_ProvideContextFactory, so this file should get the same treatment.

I'll change the imports, the implemented interface, the field and constructor parameter type, and the cast target. The cast then calls get() instead of a(). I'm keeping the overridden method name a() as it is, just like the address factory does. Renaming it would mean checking what Factory actually declares and who calls it, which still needs a look. The cast has the same edge case as before: a provider of any other type throws ClassCastException. The class comment still names ltx and should be updated. A test should confirm that each call returns a fresh LoyaltyValidationIntentBuilderImpl built from the provided context.